The home screen has no way into the Aadhaar centre survey or the new plant survey. Surveyors can reach GIS, building maintenance, street furniture and the other modules from the home list, but not these two. They should be able to open both from the home screen. Each should have its own title, subtitle and icon, and tapping it should take them straight to that survey. Until the entries are there, the surveys cannot be used in the field.

HomeActivity builds its menu by calling addEntry repeatedly. Each call takes a title string, a subtitle string, a drawable and a lambda that calls pushActivity with the target screen. That list currently covers GIS survey, GIS centre history, building maintenance, street furniture, CSC/MPOnline history, profile and so on. It has nothing for the Aadhaar centre home screen (AdharCenterHomeActivty) or the plant survey screen (NewPantSurvey). Both screens are already in the codebase, and AdharCenterVerificationActivity is reached from the Aadhaar home list. Users simply have no route to them.

The fix that matches the existing pattern is two more addEntry calls. I'll put them right after building maintenance and before street furniture, and import the two activity classes. The names are spelled oddly ("acitvity", "Activty", "Pant"), but they are the real class and package names, so I use them as they are. The new string resources (adhaar_center_survey, adhaar_center_subtitle, new_plant_survey, new_plant_subtitle) and the drawables ic_home_aadhaar and ic_home_plant all have to exist. If any are missing I need to add them, otherwise the build fails. I also need to check whether entries are gated by the user's selected module elsewhere (ChangeModuleActivity exists), and whether these two should follow the same rule.

The tests open each screen through openFromHome, using the subtitle string to find the entry. So the subtitles have to be unique in the list, and tapping the entry must start exactly the expected activity. The plant test then checks that each of the three master-list spinners has the prompt plus two rows. The Aadhaar test covers choosing a registrar, loading the centre list, and the verification flow: the status, photo and location errors come in that order, then "Centre verified" appears and the centre moves to the verified list.